Only the first TreePanel ever shown gets its mouse listeners. Any panel created after some panel has already cached an image never responds to clicks. Each panel should install its listeners the first time it shows a folder, whatever other panels have loaded.

Right now showFolder calls addListeners only when imageCache is empty. The problem is that imageCache is static, so every TreePanel shares it, and its entries are never removed. Once any panel loads an image through initMenus, the cache is non-empty for the rest of the run. Every panel constructed after that skips addListeners and ignores the mouse. The emptiness check was really standing in for "this panel is new", and a shared cache can't answer that.

I could add a per-instance boolean, but the component already tracks this itself. If getMouseListeners() has length zero, this panel hasn't had its listeners added. I'm assuming addListeners registers at least one MouseListener, and I still need to confirm that in its body. If it only adds motion or key listeners, the check would pass every time and listeners would be added again on each folder change. It would also be wrong if anything else attaches a mouse listener to the panel before the first showFolder. The line in the imageCache comment that describes the cache's emptiness as a first-run flag has to go too. A test should create two panels and call showFolder on each, then check that both get listeners. It should also call showFolder twice on one panel and check that the listener count doesn't grow.